Fragments and activities pass hardcoded integers such as 24, 27, 2, 13, 18 and 19 as their data-binding variable ids. Those numbers are whatever the generated binding class happens to assign today. They can silently point at the wrong variable once layouts gain or lose variables. Every screen should bind its view model by name, so that adding binding variables cannot break unrelated screens.

Right now ChangeLanguageFragment returns 24 from getBindingVariable(), and the base fragment presumably hands that to setVariable on the binding. That number is only an index into the generated BR class. It stays correct only while the set of variables across all layouts stays the same. As soon as someone adds or renames a variable in any layout, the ids shift. setVariable then either assigns nothing or the wrong thing, and the view model never reaches the layout. Nothing fails at compile time. The layout simply stops updating. The fix is to return BR.topupVM instead and import com.soltavel.android.BR, so the compiler resolves the real id.

The same literal pattern appears wherever getBindingVariable() is overridden. That covers TopupDepositFragment, the vehicle fragments (BR.vehiclesVM), the payment/bid fragments (BR.basePaymentBidVM), LoginActivity, OtpActivity and ViewProfileFragment, so they all need the same change in one pass. The binding impl's setVariable check for the topupVM variable should compare against BR.topupVM too. A test should inflate this fragment and check that the TopupVM instance actually reaches the binding.